Localisation downloads currently build their file URL from the remote config's OTP endpoint (`sendOTP`), so language files are requested from the wrong place. The URL should come from the localisation base URL in the remote config. The ETag caching should also keep working after the preference cache API change.

Today `downloadLocalisationFile` reads `appConfig.sendOTP` as its base URL and appends `/$fileName.xml`. For "en" it therefore asks the OTP endpoint for `en.xml`, which is the wrong source for localisation files. The remote config has a dedicated `l10nBaseUrl`, so I am pointing the base URL there. I am not adding a fallback to the old field, because it was never the right host for these files. The URL shape stays `<baseUrl>/<fileName>.xml`.

The ETag write under `LOCALISATION_ETAG_$fileName` currently calls `preferenceCache.put`. The typed `putString` is what the sync resource repository is moving to as well, so I am switching this one to keep them consistent. The skip-when-unchanged early return to `downloadPath` stays as it is. A test should pin the constructed URL to `l10nBaseUrl` plus `/en.xml`, and check that the ETag is stored only when a download is needed. The use case caller is also being updated to pass `fileName` and a typed params object, and that wiring still needs a look.